The touch-handling overrides in RecyclerViewAppBarBehavior cast `child` to AppBarLayout, but `child` is already declared as an AppBarLayout. The casts are redundant, add noise, and trigger lint or IDE warnings. They should go, and behaviour must stay exactly the same.

Both `onInterceptTouchEvent` and `onTouchEvent` receive `AppBarLayout child` as their parameter. Each passes it on with an explicit `(AppBarLayout)` cast, to `onAppBarInterceptTouchEvent` and `onAppBarTouchEvent` respectively. The static type already matches, so the cast does nothing at runtime and only draws a redundant-cast warning. It probably remains from an earlier signature where `child` had a more general type such as View. I drop the cast and pass `child` straight through. That is simpler than changing the parameter types or the helper signatures, which would change the overrides' contract with AppBarLayout.Behavior.

No edge cases arise, because overload resolution and the arguments stay the same. No other files change alongside this one, so there is nothing else to check against these two methods. A new test would add little. The useful check is that the existing touch and fling behaviour of the app bar with a RecyclerView still passes, and that the redundant-cast warning is gone.